The handler message codes in FitnessDataActivity have a misleading name. The code used when the server returns no fitness records reads like a typo for "on" and says nothing about what it means. Other activities have the same problem. The code should carry a name that plainly says "the result is empty", so the three outcomes (success, failure, empty) are easy to tell apart.

In FitnessDataActivity the handler distinguishes FITNESS_DATA_OK, FITNESS_DATA_NO and a third code, FITNESS_DATA_ON_1, with the value 3. The load callback sends that third code when the request succeeds but the result list is empty. Its handler case makes mFL visible if it was GONE, which shows the blank overlay. The name "ON_1" probably began as a slip for "NO" with a suffix. Either way it hides the meaning, and readers have to trace the send site to learn that it means "empty". I will rename it FITNESS_DATA_EMPTY and update the switch case and the single send site.

This is a rename only. The value stays 3, and every path sends and handles exactly what it did before. The same cleanup is under way in the sibling activities (LOAD_DATA_ON becomes LOAD_DATA_NO, and the "_1" variants become EMPTY), so the naming across screens ends up consistent. I still need to check this file for any other reference to the old name. No behavioural test is needed beyond confirming that the project compiles and that an empty response still shows the overlay.